On the down-carriage (off-shelf) dish management screen, the dish list can show duplicated or stale entries after data is reloaded, and it is filled from a background thread. Each load should show exactly the dishes just fetched, built off the UI thread and handed over cleanly.

Right now GetDataThread walks each category's dishes, stamps the category id on each, and appends it straight into the activity's shared listBeans. The handler then, on doSuccess, closes the progress dialog and passes listBeans to dishAdapter.setList. Two things go wrong here. Nothing I can see clears listBeans before a reload, so another fetch probably keeps adding on top of the old entries. And the background thread changes the same list the adapter may be reading on the UI thread.

I'll have the thread collect results into its own list and send that list in message.obj. The handler then sets listBeans to it before calling setList and notifyDataSetChanged. Clearing listBeans at the start of the thread would stop the duplicates, but the thread would still be editing a list the UI holds. A fresh list per run fixes both problems. The list field needs an ArrayList import, which I still have to check. When no category yields dishes, the message still carries an empty list, so the screen correctly shows nothing. A test should load twice and check that the count is not doubled.